When a proxy IP check fails, its card shows only the raw failure code, such as "auth" or "refused", which users cannot make sense of. The card should instead show a readable sentence explaining what went wrong, with a general message for codes that are unknown or missing.

Today describeFailure in Strings returns result.errorCode unchanged, or the literal "other" when the code is null. The card therefore shows internal tokens like "timeout" or "dns". The Context parameter is already passed in but never used, so the method was probably meant to look up localized text all along. I'll keep the null-to-"other" fallback and switch on the code. Each known code (timeout, auth, refused, dns) maps to its own string resource. The default branch maps both "other" and any unrecognized code to fail_other, so a new server code still shows a sentence and never a bare token. Codes like "geo_mismatch" come with a mismatch result and are probably handled elsewhere, but that path needs a check.

The fail_* entries still have to be added to the string resources, including any translations. The class Javadoc should also be updated. The tests that currently assert the card contains "auth" or "refused" need to assert the full sentences instead, for example "The connection was refused."